The saved-live list screen has several bugs. Tapping a row can crash with an out-of-range index. The first-load guard never clears, so the list can re-request whenever visibility changes. Loading more past the last page hides the whole list behind the empty view. The fragment also stays subscribed to events after its view is gone. The screen should load once, page cleanly, and not leak.

The click handler checks `list.size() >= position`, which lets `position == list.size()` reach `list.get(position)` and throw. It should be strictly greater. In `lazyLoad`, the guard sets `isPre = true` inside a branch that only runs when `isPre` is already true. That means the flag never flips, and each time the fragment becomes visible it probably fetches `getMyFollowPage` again for the current page. Setting it to false makes the lazy load happen once. In the data callback, an empty response always shows `view_empty` and hides `ll_refresh`. On a load-more past the end, that wipes out a list the user was looking at. I'll show the empty state only when `page == 1`. Later pages just finish loading and keep the existing items. The empty check stays scoped to the first page, not to whether `list` is empty. That way a refresh that really returns nothing still shows the empty view.

The fragment presumably registers with `EventBus` somewhere in its setup, and nothing unregisters it. I'll override `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super`. Where the registration happens still needs a check, because if it isn't guaranteed, unregister may need an `isRegistered` guard. Tests should pin down three things: tapping the last index works, a second visibility change doesn't refetch, and an empty page 2 leaves the list visible.